The pager that a conversation's constraint layout constrains to its parent does not take the parent's size. It is only linked to the parent, so the pages do not fill the screen. The pager should be centred in its parent and match the parent's width and height, so each page covers the whole screen.

Right now the constrain lambda in ConstraintScope casts its argument to a ConstrainScope, checks it is not null, and calls linkTo on the parent. That anchors the item but leaves its size unset. The surrounding content comment says the pager should fill the parent, and an anchor alone does not make it do that. I will use centerTo(getParent()) and set width and height to Dimension.Companion.getMatchParent(). That pins all four edges and gives the item the parent's size. I prefer this to a fillMaxSize modifier on the pager because the sizing then stays with the constraints, where the indicator reference is also placed.

Some imports in this file point at unclear local packages. I will switch them to the real Compose ConstraintLayout and Kotlin types (ConstrainScope, Dimension, Function1, Unit), as the sibling content and pager-page files are doing. A test should check that the constrained pager's measured size equals the parent's and that it sits centred. It should also check that the indicator, constrained through the second reference, is still placed.